The message-type response builder in PacketManager sizes its buffer and writes its body-length field using a bare literal 4. Every other packet size in the class uses a named constant. The int body size should come from the shared definition so the allocation and the length field can't drift apart.

Right now createResMsgTypePacket allocates PACKET_HEADER_SIZE + 4 bytes. It writes the protocol, BODY_TYPE_DATA, PACKET_TYPE_RES and BODY_TYPE_MESSAGE, then a length field of 4, then the int data. The header part is already named, but the one-int body size appears as two separate literals. If someone changes one and not the other, the length field will no longer match the bytes actually allocated.

I'll replace both literals with PACKET_UNIT_DATA_BODY_SIZE, which probably already exists in this class for single-unit data bodies. I still need to confirm it is defined as 4. Otherwise the packet grows, or the putInt of data overflows the buffer. Using one constant in both places ties the allocation and the declared length together.

The wire format should not change. A test should assert that the array is PACKET_HEADER_SIZE plus 4 bytes long, that the little-endian length field reads 4, and that the trailing int equals data.